The view-visibility binding helper lives on its own as ViewVisibilityAdapter. It should sit with the other view binding helpers under a general view-adapter name, so later view-level adapters have an obvious home. Every screen binding that toggles visibility must keep working after the rename.

Right now TransferPartnerScreenBindingImpl imports com.ViewVisibilityAdapter and calls its static setVisible on errorView. It passes true when the error message is non-null and non-empty. The same helper is used in the finances, transactions history, internal transfer, payment systems and operation text input bindings. So renaming the class means changing every import and call site together, or the build breaks. I am keeping setVisible's name and argument shape, so each call only changes its class qualifier. The visibility conditions stay exactly as they are, including the nullable Boolean values passed straight through from LiveData.

Keeping the old class as a thin delegate would avoid touching every binding. But that leaves two names for one thing, so I prefer a clean rename. Any layout XML or other adapters that still refer to the old class name need a search as well. There is probably a clash risk with the Android data binding framework's own ViewBindingAdapter in androidx.databinding.adapters. These files import it from com, so I should check nothing else imports the androidx one. A test should confirm errorView is hidden for a null or empty message and shown for a non-empty one.